The app centre tests cover only opening a light app and the JS bridge. Two user-visible features have no coverage. First, when a light app's own server pushes a badge count for a user, the number should appear on that app's cell in the app centre and a dot should appear on the app-centre tab. Second, on a light app page, the floating ball should enlarge the page text and be able to close the page. Both need end-to-end tests so that regressions in the badge flow or the floating ball are caught.

Today the test class has a `click(root, text)` helper. It finds the view carrying a given text anywhere under the root, climbs parents until it reaches one with click listeners, and clicks it. That works for opening "报销" or "JS桥测试". For a badge test, though, I need the cell itself so I can look inside it for the number view `R.id.tv_Number`. I also don't want to match the same text somewhere else on the screen, such as a tab label or header. So I'll replace the helper with `appCell(root, name)`. It searches only within `LiteAppGroupView` instances, walks up to the clickable ancestor, and returns it, or null if no grid holds the name. The callers that used `click` become `appCell(...).performClick()`, so their behaviour stays the same, except that matching is now limited to the grids.

For the badge test I open the app centre and first assert that `iv_appcenter_dot` is `GONE`. That baseline is what makes the later `VISIBLE` meaningful. Then I hit the test server's badge endpoint the way the notice app's own server would, for user zhangsan, app la-notice, badge 3. The push arrives asynchronously, so I use `waitFor`, polling the "公告" cell's `tv_Number` until it is visible and reads "3". Only after that do I assert the tab dot is visible. I re-resolve the cell on each poll, because the grid may be rebuilt when badge data refreshes and a cached reference could go stale. The server-side badge endpoint and the client handling of the pushed event probably need work in other files. I should check that the test server routes `/liteapp/badge` and that the notice app is registered under "公告" with id la-notice.

For the floating ball, the bridge page is the natural host because it already opens a `NetAppWebViewActivity`. On a first visit a hint screen covers the page. Clicking `hint_screen_bnt` dismisses it and starts the ball. The ball is a `FloatViewWeb` added through the window manager, not into the activity's view tree, so I can't find it by searching the decor view. Instead I extract `ShadowWindowManagerImpl` from the application's window service and poll `getViews()` for a `FloatViewWeb`. I keep the result in a one-element array, because the anonymous Callable can't assign to a local. I need to check that the app's window service really resolves to that shadow in this Robolectric setup. If it doesn't, this lookup finds nothing and the wait times out.

Once I have the ball, I click `webfv_left_bigger_rl`, idle the looper, and assert the WebView's text zoom is 120. That value pins down one step of enlargement from the default. A wrong step size or a missing handler both fail it. Then I click `webfv_left_exit_rl`, idle, and assert the page is finishing. That checks the ball acts on the page that owns it.

The existing bridge test already asserts that the page is finishing after `closeWindow`, so that call's effect is checked rather than assumed.

Edge cases: `appCell` returns null when the name is missing. In the badge poll that would throw inside the Callable rather than simply returning false. It's acceptable if the cell exists from the start, which the app-centre setup should guarantee, but I should confirm `waitFor` reports such a failure clearly. The hint-screen step assumes a fresh install state per test. If hint preferences persist across tests, the button might be absent and need handling.